The receipt form's binding exposes input fields under names that don't match what they hold. The owner name sits in depositInput, the rent amount in dateInput, the start date in emailInput, and so on. Tests and code that fill the form read as nonsense and are easy to get wrong. Each field should be reachable under a name that says what it is.

Today the signature test fills the form through depositInput ("Ann"), notesInput ("Bob"), dateInput ("1200") and picks the lease dates on emailInput and phoneInput. The values make clear which field each view really is: owner name, tenant name, rent, start date and end date. The mismatch comes from the binding class itself. Its public view fields and listener names don't line up with the data they carry, and the implementation is also named oddly (ReceiptFormBinding2). The fix belongs there, by renaming the fields to ownerNameInput, tenantNameInput, rentInput, startDateInput, endDateInput, paidInput and balanceInput. Adding aliases on top of the wrong names would leave two vocabularies in place.

Because the binding fields are public, every caller needs updating in the same step. That includes this test, ReceiptFormTest and probably the activity. The slot indexes and casts in the implementation must stay matched to the layout. The signature test should still produce Ann-Bob-1.pdf from the renamed fields.